The fake long-rent backend used in tests keeps the car deposit as one global value, not as part of the logged-in user. A deposit set in one test can leak into the next, and tests cannot model different users holding different deposits. The deposit should belong to each test user.

Right now tests set and check `LongRentApi.carDeposit`, a static on the fake API. `renewLeaseAfterToppingUpDeposit` gets a fresh `Store.User` from `login()` and sets `u.balance` on it, so the wallet is already per user while the deposit is not. That is the mismatch. A static deposit can probably outlive a test unless something resets it, and it cannot differ between users. I'm moving the field onto `Store.User` as `carDeposit`. I'm not adding a reset hook for the static, because that keeps the split between wallet and deposit in place.

In `renewLeaseAfterToppingUpDeposit` the deposit becomes `u.carDeposit = 5000` next to `u.balance = 4000`. The assertion after the failed payment then checks `u.carDeposit` and must still read 5000. That pins down that a failed top-up payment leaves the user's deposit alone. `LongRentRulesTest` needs the same treatment. One of its tests has to keep the result of `login()` in `u` so it can set the deposit. Another now asserts that `u.carDeposit` is 500 after a subscription is cancelled. The fake API's renewal and deposit handlers probably need to read and write the logged-in user's field instead of the static, and that still needs a look.